The `SymbolTree` accessor `getPair()` returns a `GroupInfo`, not a pair. That confuses readers, especially because the same interface also has `getPairs()`, which really does return string pairs. Every caller that reads a node's group type, type, name or id should use an accessor whose name says it returns the group info. Behaviour must not change.

On the `SymbolTree` interface, `getPair()` returns a `GroupInfo`. The interface's own comment has to point out that pairs are stored as string pairs while `getPair` and `getPairByKey` return `GroupInfo`. Here in `SymbolDataManager`, the warrant loop calls `child.getPair()` several times for the group type, the type and `Name`. The type doubles as the condition code, and a WarrantSelect child takes the condition's name only when that name is non-empty. I am renaming the interface method to `getGroupInfo()` and updating every caller in one pass: this file, the portfolio views, adapters, helper, presenter and utils, the condition loader, `TreeNode`, `SymbolUtils`, the warrant controllers, and `DaqTradeBillingNativeController`.

I rename rather than add an alias and deprecate the old one, because a stale name on the interface would keep the ambiguity alive. The rename must stay purely mechanical. The existing null checks stay where they are, and so do the unchecked dereferences, such as the one in `PortfolioUtils`. `getPairByKey` keeps its name for now. Every `SymbolTree` implementation needs the method renamed, and those still need a look. A test should confirm that warrant children still get their type used as the condition code and that names are copied only for WarrantSelect children with a non-empty condition name.